The text-input dialog fragment is built against unclear, short-named symbols (a base class `l_2`, lifecycle overrides `F0` and `S`, a builder `i_2.a`) instead of the public AndroidX dialog API. It also sets the builder's view by writing straight into `AlertController.b` fields. This is hard to read and fragile: if those names stop lining up with the library, the overrides silently stop being called. The dialog should keep its current behaviour: the same layout, argument-driven settings, confirm and cancel buttons, and listener calls. It should be written only against the documented `DialogFragment` and `AlertDialog` API so it can be maintained and can survive library upgrades.

Today `TextInputDialogFragment` extends `l_2` and overrides `F0` to build its dialog and `S` to read arguments. Inside `F0` it creates an `i_2.a` builder from `k()`. It then reaches into `builder.a`, an `AlertController.b`, and sets `t` to the inflated view, `s` to 0 and `u` to false. Buttons go through `d` and `b`, and the dialog comes from `a()`. The negative handler calls `E0(false, false)` before notifying the listener. `S` reads the bundle from the field `s_2`. None of these names say what they do, and `AlertController` is not public API, so the class is tied to library internals.

The core need is that the framework keeps calling my code. The fragment only works while `F0` and `S` happen to be the methods the fragment machinery calls. The readable choice is to extend `androidx.fragment.app.DialogFragment` and override `onCreateDialog` and `onCreate`. I also want `AlertDialog.Builder` with `setView`, `setPositiveButton`, `setNegativeButton` and `create`. Writing the controller params by hand only mirrors what `setView(view)` does: a view, no layout resource, no custom spacing. So I'll use the public setter rather than keep poking at fields. The same reasoning swaps `k()` for `getActivity()`, `s_2` for `getArguments()`, and `E0(false, false)` for `dismiss()`. I'll keep `Objects.requireNonNull` around the activity so a detached fragment still fails loudly at build time.

Ordering matters in `onCreateDialog`. `inflateContentView()` must still run first because it assigns `codeEditText`, which the confirm handler reads later. In `inflateContentView` the inflater source changes to `getActivity()` in the same way. The confirm logic itself stays as it is: it checks emptiness before trimming, so whitespace-only input still reaches the listener. I'll update the class comment so it names `onCreate` instead of `S`.

This class has a subclass, `SpinnerDialogFragment`, which overrides the dialog-creation method. It must move to `onCreateDialog` at the same time, or its override stops applying. `LegendDialogFragment` and `DualChoiceSheet` use the same style of names and should be moved to the public API alongside it. Anything else that calls these fragments by the old method names probably needs a look too.

A test should pin down four things. Arguments passed in the bundle override the defaults when `onCreate` runs. The positive button delivers the trimmed, upper-cased text to the listener. The negative button dismisses the dialog and calls `onCancel`. A null listener causes no crash. It should also confirm that the inflated layout is the dialog's content view.